The start screen loads its ad zones from the assets config, but only part of it works. Banner zones always go through the GDT banner adapter, whatever platform the zone names, and a banner bid never gets a chance to win. Native zones (type 2) are skipped entirely. Fullscreen ads never learn when the page pauses or resumes, so adapters that react to those events, like the rewarded video, behave wrongly. I want banners built for their real platform with bidding, native ads placed on the page, and page lifecycle passed on to fullscreen ads.

Today, once privacy finishes, `startGame` walks the zones. Type 4 builds a `DAUVideoController` and type 1 a `DAUInterstitialController`, each an anonymous subclass whose `notifyReceiveAdSuccess` calls `showFullScreen`, and each is loaded and then dropped. Type 0 adds a `FrameLayout` to `content` and builds a `GdtBannerAd` from the first platform config, calling `handle(0)` on it directly. Type 2 has no branch at all. The activity also has no `onResume` or `onPause`.

Banners have the plainest cause. The GDT adapter is hardcoded, so a zone naming a Toutiao banner platform still gets GDT, and nothing asks for a bid. The new `DAUBannerController` takes the context, the zone, the container and the listener. It maps the platform id to the right adapter class and starts the bid request. If the bid beats the platform price, it clears the container and shows the bid banner in the same spot. So the activity just creates that controller with the same `FrameLayout` and `bannerListener` and calls `load()`. I would rather have that logic in a controller next to the interstitial and video ones than put a platform switch in the activity. The unknown-platform case only logs in the controller and leaves the container empty, which is fine for a demo page.

For lifecycle, the fullscreen controllers have to outlive the loop, so I keep them in a `fullScreenControllers` list. A small `loadFullScreen` helper adds each one to the list and loads it, and both branches route through it. `onResume` calls `resume()` on each after `super.onResume()`. `onPause` calls `pause()` before `super.onPause()`, which is the usual ordering. The list is filled on the main thread in `startGame`, and the lifecycle callbacks run there too. Before privacy completes the list is just empty, so an early resume does nothing. I should check that `DauGroupController` exposes `pause`/`resume` that forward to the showing adapter. The rewarded video's `onResume` is expected to close it, and the test relies on that.

For native ads, type 2 zones get a `ToutiaoNativeAd` built from the first platform config, with `handle(0)` and an `AdRequestCallback`. On success I take the first wrapper's `parent_view` from its content map and put it in a fresh `RelativeLayout`. I add that layout to `content` and call `showNativeAd` with it. The adapter adds its close button to that same container, which is why it must be a `RelativeLayout` and not the page itself. The other callbacks only log. An empty list would throw here, so it's worth a look whether the adapter ever reports success with no items. The `parent_view` key is probably set by the Toutiao native adapter, and that also needs checking.

Beyond this file, the imports change. `GdtBannerAd` goes, and in come the banner controller, the native adapter types, the callback, `View`, `RelativeLayout` and `ArrayList`. The class comment should mention native ads and the lifecycle forwarding.

The activity test should build the activity step by step. It waits until the GDT video logs that it is shown, then pauses and resumes, and asserts the video auto-closes exactly once. Exactly one fullscreen show should still happen. The banner bid's exposure should appear, and the banner container should hold one child. The native container should end up on the page too. The banner adapter test should drive each platform id through the controller, plus one unknown platform that leaves the root empty.